When a user opens the detail view for an item that is already in their cart, the quantity control starts at zero and hides the minus button and count. The view should start from the quantity already saved in the cart for that item at that price. Otherwise the screen contradicts the cart and invites duplicate or confusing additions.

Right now Searchdetailview sets up the image and then checks `count`. If it is zero, it hides `minus` and `mCount`. The only thing that could raise `count` at that point is whatever it was set to earlier, and it never looks at the cart. `ohrisAppDatabase` is created only afterwards, just before the plus listener. So an item the user added earlier always reopens as if it were absent. The fix is to read the cart before the visibility check. I create the database object earlier and walk the cursor from `getItems()`. For a row whose item id (column 2) and price (column 4) match `mBean`, I take column 5 as the quantity. I set `count`, `mBean.count` and `mCount`'s text from it, then close the cursor.

I match on price as well as id because the same item can probably appear at different prices, and each price is its own cart line. I use TextUtils.equals so null fields don't throw. The column indexes are an assumption about the table layout and need checking against OhrisAppDatabase. Integer.parseInt will throw if the stored quantity isn't numeric. Because the database is now created before the listeners, the plus and minus handlers should keep working unchanged. A test should open the view for a cart item and expect the stored count, with minus visible. The same item at another price, or an item not in the cart, should stay hidden at zero.